The trip form tests keep their own private copy of the helper that waits for a RecyclerView to fill and lays it out. They also wait inline for the activity started from a row tap. The trips list tests already have the same two helpers, so the code is duplicated and the copies can drift apart. I want the form tests to use the same waiting logic as the list tests, so that a fix to how tests wait for lists or started screens only has to be made once.

In the form test class, a private static `shown` finds the list by id and waits through `TestServer.await` until the adapter is set and has items. It then measures the list and lays it out at 1080 by 1920. `openEdit` uses it to tap the first row of `ScheduledTrips`. It then spins its own `AtomicReference<Intent>` loop over `shadowOf(list).getNextStartedActivity()` until an intent appears, and builds `EditTrip` from that intent. `TripsTest` has private `shown` and `awaitStarted` helpers, and their opening lines match this code. Both classes sit in the trips test package.

The least invasive fix is to drop both helpers' `private` modifier in `TripsTest`, making them package-private. Then the form tests can statically import them. A new shared utility class is an option, but the existing `TestScreens` holds general helpers, and these two are trips-specific. Widening visibility keeps the change small. The form class then drops its `shown`, and the `Intent` import is no longer needed. The remaining imports, including `AtomicReference` and `shadowOf`, still need a look to see whether anything else in the file uses them.

The behaviour should not change. `awaitStarted` probably performs the same compareAndSet polling as the inline loop, but I should confirm that the rest of its body really matches before I lean on it. The existing `openEdit`-based tests are the check: they must still open the edit screen for trip 1 and pass unchanged.